The following tab in the follow screen never fills. When a page of the accounts the user follows comes back, its callback treats it as a followers page: it throws the result away whenever the following tab is showing, and otherwise writes it into the followers adapter and cursor. As a result, following pages are lost and followers state gets overwritten. A following page should fill the following list, and later pages should append to it. A page that arrives after the user has switched to the followers tab should be dropped. The loading flag must clear on every outcome.

FollowVisitorCallback extends GetFollowerListHandler and overrides onFollowerListLoaded. Its guard returns early when fragment.showingFollowing is true. Otherwise it builds or extends followersAdapter, stores followersCursor, calls showList(false) and clears loading. Inside FollowFragment, though, the following branch of the load path builds this callback as its GetFollowingListHandler, so this is the handler that receives following pages. The two sides disagree. When the following tab is showing, the guard fires and the page is discarded. If the flag flips the other way, following data lands in the followers fields. The sibling FollowFriendCallback, which handles the followed list, makes the mirror-image mistake and writes into followingAdapter and followingCursor. Both callbacks have to be straightened out together.

The fix I want is to make this class what the fragment already treats it as. It should extend GetFollowingListHandler, override onFollowingListLoaded, invert the guard so it drops only when showingFollowing is false, and work on followingAdapter and followingCursor. I could instead change the fragment to pass a different handler. But the fragment's showList(false) call sits in the following branch next to the "no more following" toast, which tells me false already means the following list. Keeping showList(false) here is right. I also want the fragment's helpers to have readable names. access$2900 only clears the loading flag, so I'll call it resetLoading. access$3000 becomes resetNoMoreFollowing, and the sibling's access$3100 becomes resetNoMoreFollowers. These renames have to land in FollowFragment too, and the comments should use the new names.

Edge cases. A null followingAdapter marks the first page: it creates the adapter, resets the no-more-following state and stamps lastRefresh. Later pages only append, and lastRefresh stays unchanged. A page that arrives after a tab switch must touch no list state but must still clear loading. dispatchError must call super and then resetLoading, so no exit path leaves loading stuck.

A test should cover several cases. With showingFollowing true, the first page should create followingAdapter, set followingCursor and lastRefresh, reset the no-more-following flag and clear loading, and it should leave followersAdapter and followersCursor untouched. A second page should append without moving lastRefresh. With showingFollowing false, the test should check that nothing but the loading flag changes. On error, loading should clear.